On the LEV closing screen, re-signing deletes the existing signature record before the new one is saved. If the new record fails to save, the user sees "No se pudo guardar la imagen en la base de datos" and the order is left with no signature at all. Separately, when the structure or the order cannot be loaded, the screen shows its error toast and finishes the activity, but setup keeps running against the missing data. The old signature should be kept until its replacement is saved, and setup should stop as soon as loading fails.

In the signature result callback, I look up the existing record with `getSignatureLev(estructuraLev!!.uid!!, ordenDeTrabajo!!.codigo)` and delete it right away. Only after that do I build the new entity and call `mImagenRepository.insert(entity)`. Because the delete happens first, a failed insert leaves nothing behind, even though the comment promises one signature per structure and order. I'll keep the lookup where it is, so I hold a reference to the old record, and move the delete inside the successful branch of `insert`, just before `loadInformation()`. I'd rather not attempt an update in place or a transaction. The repository calls I'm using are only a lookup, insert and delete, and this ordering is enough to keep the old signature whenever the save fails. For a short moment after a successful insert there are two records. That seems fine as long as the delete runs right after. What happens if the delete itself fails still needs a look at the repository.

The second problem is in `initializeInformation`. When `estructuraLev` or `ordenDeTrabajo` is null, it shows a toast and calls `requireActivity().finish()`, but then carries on. `finish()` doesn't stop execution, so the rest of the method still runs, including the image helper launch. Back in the protected block, `instanceObjects`, `instanceListeners` and `loadInformation` then run against null data and probably crash on the `!!` dereferences. I'll return right after each `finish()`. In the caller I'll skip the remaining setup when `ordenDeTrabajo` is still null. That check covers both early returns, because an early return on a missing structure happens before the order is assigned.

Tests should check three things. When insert fails, the previous signature is still stored. When insert succeeds, exactly one signature remains for the structure and order. When the structure or order is missing, the fragment finishes without running listener or adapter setup.